The order-card screen and several other wallet, survey and transaction screens are out of step with their view-state classes and the shared view-model base. The view models set an `isLoading` flag. The screens only read `showProgress`, so the progress spinner never follows a running request. Some state fields and observer callbacks are also named differently from what the contracts and base classes expect. I want every view model to write the same state fields the screens read and to use the base view-model API as it stands. Then loading indicators, address autofill and order-success handling work again.

Today `BpOrderCardViewModel` updates its state through a lambda form, `setState { copy(...) }`. It writes `isLoading`, `isAddressDetected`, `isOrderCardCompleted` and `houseNumber`. The reasons and types loaders store their lists this way. `orderCard` raises loading on subscribe and clears it on completion or error. `rendered` resets the one-shot flags. The location and geocoder paths set the address fields or post an error. The card-details screen states outright that only `showProgress` drives the spinner and that the `isLoading` flag set by the view model is not read there. Loading state therefore goes nowhere.

The cause is a naming drift between the view models and the state types and base class they build on. The view state probably exposes `showProgress`, `updateAddressData`, `isSuccessOrderCard` and `streetNumber`. The base class probably offers `setState(newState)` with a `state` property, and not a reducer lambda. Sibling view models already use `setState(state.copy(...))` or `state = state.copy(...)`. So the right fix is to bring each view model in line with those names. I won't add an `isLoading` alias to the state or a lambda overload to the base class. Either would keep two names for one concept, and screens would have to guess which one is authoritative.

In this file I switch every state update to `setState(state.copy(...))` and rename the fields. `isLoading` becomes `showProgress`, `isAddressDetected` becomes `updateAddressData`, `isOrderCardCompleted` becomes `isSuccessOrderCard`, and `houseNumber` becomes `streetNumber`. The behaviour should stay the same. `onSubscribe` still raises progress and clears the address flag before registering the disposable. Errors still reset the flags before `postEvent(ErrorResult(...))`, so the view sees a non-loading state when it shows the error. `rendered` still clears all three one-shot flags. Only a Belgian country code fills street, number, zip and city and posts `GetAddressSuccessResult`. I also update the comment that refers to the old progress name.

A few edge cases stay as they are, and I keep the comments honest about them. If the geocoder returns an empty list, nothing happens and `showProgress` stays true, because a null address takes no branch. A missing location goes straight to the `GetAddressException` path. `state.copy` reads the current state when it is called. That matches what the lambda form presumably did, but it is worth a look wherever callbacks might interleave.

Other view models need the same alignment. `BpCardDetailsViewModel`, `BpTransactionDetailsViewModel`, `BpPaymentTransactionDetailsViewModel` and `BpSurveyDetailsViewModel` switch to `showProgress`. `ViewModelObserver` callbacks use `onNext` rather than `onSuccess`. `ViewModelCompletableObserver` takes `TAG` rather than `tag`. Card deletion raises progress through `doOnSubscribe` instead of an `onStart` argument. Balances go into `balanceGroups`. Contract properties such as `code` and `mobileTransactionId` become getter overrides. `BpCardDetailsScreen` calls `setState` on the toolbar, calls the interface-qualified `super` init, and drops the now-stale comment about `isLoading`. Any screen still reading the old order-card field names needs checking too.

Tests should pin down the resulting states. For `orderCard`, subscribing should set `showProgress` true and `updateAddressData` false. Completion should give `isSuccessOrderCard` true with progress off. An error should leave both flags false before the error event is posted. `rendered` should clear all three flags. A Belgian address should populate `street`, `streetNumber`, `zipCode` and `city` and set `updateAddressData`. A foreign address should post the unsupported-country error. An empty geocoder result should leave progress on. On the card-details screen, the spinner should be visible while the initial load is pending.